Several Robolectric tests for the "mine" screens each carry their own private copy of the same check: whether a row's image is still empty or showing the noimg placeholder. They differ only in which view id they look up. The check should live in one place so the tests stay consistent.

VisitorsTest and QuotesReceivedTest each define a private placeholder(View row). It finds the row's ImageView, reads its drawable, and returns true when the drawable is null or when Robolectric's shadow reports it was created from R.drawable.noimg. The only difference between them is the id: R.id._image in one and R.id.image in the other. MineTiles already holds the shared helpers these tests import statically, such as login, row and tap, so the check belongs there as well.

I'll make the shared helper take the ImageView itself instead of the row. That way it doesn't need to know any view id, and each test passes in the result of its own findViewById. Both tests then drop their private copies and the shadowOf, Drawable and ImageView imports they no longer use. QuotesReceivedTest still uses ImageView elsewhere, so it keeps that import. The null case has to stay treated as a placeholder, so the behaviour while a logo loads stays the same. The existing rebinding tests already cover this.